When the novel category fetch succeeds but returns no categories, the novel list gets stuck: the loading flag is never cleared, so no later request ever tries again. An empty or missing category result should allow a retry, the same way an error already does.

Right now `categoryLoading` in NovelListViewModel is cleared only in the error path. The field comment says that after a success, the non-empty category list is what blocks another fetch. That reasoning breaks when the success callback hands back null or an empty list. `categoryList.postValue(categories)` publishes nothing useful, nothing blocks a new fetch, and yet `categoryLoading` stays true. The guard then refuses every later load, so the screen can never recover without a new ViewModel.

I'll clear the flag in the success callback, right after posting, when `categories` is null or empty. That matches the existing contract instead of adding a separate retry mechanism, and I'll update the field comment to match. The callback thread isn't fixed, so the plain boolean write is probably fine only if the guard is checked loosely. That still needs a look. A test should check that an empty success followed by another load request triggers a second fetch, and that a non-empty success does not.